Answers from the stub server that are still on their way when a test finishes can land in the next test, where they make results flaky. Today only some map panel tests guard against this. Every test that opened a screen should wait until the app goes quiet before it ends.

Right now stopTheApp in AppTestBase goes straight to AppRunner.closeAll(), so requests the activities still have in flight can answer after teardown. Those answers then hit the next test's fresh app and its observers. MapPanelTest already has a private settle() that calls await until StubServerRule.log() has not grown for more than 500 ms, and it calls that at the end of two tests. That fixes the problem only where someone remembered to add it. So I'm moving settle() into AppTestBase as a private helper and calling it from the @After hook, before closeAll. Then every subclass gets it, and the copy and the explicit calls in MapPanelTest go away.

I'm guarding the call with activity != null. A test that never launched a screen has nothing in flight, and it shouldn't pay the half-second wait or reach await with no activity to describe on a timeout. stopTheApp now has to declare InterruptedException, because settle() and await throw it. A test should check that a test which taps and leaves work pending doesn't leak server calls into the test after it.